After the disease situation list is refreshed, section headers can show up on the wrong rows or be duplicated. Stale per-item header state survives the refresh. Each title's header should appear only on the first row bound with that title after every data change.

Right now the adapter's notifyDataSetChanged override only clears seenDates before calling super. That lets the first item bound with each title claim the header again. But the items themselves probably also carry an enabled flag, set through setEnabled, that marks which row owns the header. That flag is never reset. After a refresh, items that previously owned a header keep it even when another row now claims it first, so headers end up duplicated or misplaced.

I'll reset the flag alongside clearing seenDates. Before calling super, I walk items and call setEnabled(false) on each one, guarding against items being null. Doing it in this same override keeps all the refresh-time reset in one spot, and the javadoc needs to mention the enabled flags too. A test should reorder or replace the data, refresh, and check that exactly one row per title shows a header.